TripleRouletteRoomSkin, and likewise WheelOfRichesRoomSkin, take their design-space betting-region outlines and chip places from RouletteRoomSkin's public REG_POINTS and region_coords. The mode changes replace those arrays with scaled ones, so the copy a skin takes can depend on mode and class-load timing. Each skin needs to start from the unscaled design points every time.

Right now baseRegPoints and baseRegionCoords are built by passing RouletteRoomSkin.REG_POINTS and RouletteRoomSkin.region_coords through scaled(). The comment in RouletteRoomSkin says the mode changes give those fields new arrays. If TripleRouletteRoomSkin is first loaded after a mode change, its "design coordinates" are really mode-scaled values. Every later scaled(baseRegPoints, 1, 1) then carries that error. The source is mutable static state whose value depends on history.

The fix is to keep a final reference to the arrays as first declared or built. For region_coords that reference can sit right after the initializer. For REG_POINTS it gets set at the end of the static block. The mode changes assign new arrays and leave these untouched, so the skins can read them safely. This depends on nothing writing into the old arrays' elements, which probably still needs a look. WheelOfRichesRoomSkin has the same bug and gets the same fix. A test should switch the mode before loading the skin and check that its base arrays match the design values.